The forgot-password screen no longer builds against the current auth code. It still points at the old location of its view interface and at a field on its dialogs helper that no longer goes by that name. Its error snackbar also reaches for the binding's root view in a form Java code cannot use. The screen should compile again and behave exactly as before: the "back to sign in" text stays coloured and tappable, and messages still appear as a long snackbar.

Right now the activity imports ForgotPasswordView from app.shop.core.password.view. When it builds the "back to sign in" SpannableString, it reads the string and the accent colour through forgotPasswordDialogs.context. In showMessage it passes getBinding().root to Snackbar.make. The auth dialogs and their view interfaces now live under app.auth, and the helper reaches its host through a field called activity, so the import and both resource lookups fail to resolve. A generated binding exposes its root to Java through getRoot(), not a bare root field, so the snackbar line fails to compile as well.

I'll point the import at app.auth.views.ForgotPasswordView. It declares getSignInTextView() and showMessage(String), which is what the dialogs need from the screen. I'll read resources through forgotPasswordDialogs.activity and call getBinding().getRoot(). I could add a context alias back onto the dialogs class or keep the old interface around, but that leaves two names for the same thing. The OTP and reset-password activities get the same treatment, so all three screens should match. The span offsets (starting at 8), ForgotBackPressSpan, the LinkMovementMethod setup and the duration value 0 all stay as they are. This is a build fix, not a behaviour change.

Other places may still reference the old package or the context field. Those still need a look, because a partial migration would just move the compile error somewhere else. A test should confirm three things. The screen inflates. The text after the first eight characters carries the accent colour and responds to taps. showMessage shows a snackbar anchored to the binding's root view.